The markdown plugins are built against scattered, outdated packages and hooks. The link plugin's marker hiding runs after the text is set. Plugins should all build on the shared extension base and the Markwon span classes, and apply their spans before the text is shown.

MarkdownLinkPlugin extends a MarkdownExtension imported from core and checks for CodeBlockSpan and CodeSpan from a bare spans package. Its work runs in afterSetText: it casts the Spanned to Spannable and, depending on markersVisible, hides link markers. Other plugins share this setup. Footnote, highlight, superscript and subscript use afterSetText. HeadingFormatter overrides hidePlaceholders and imports the base from markdown. TypefacePlugin overrides configureTextView. The base class and span types now live under extensions and io.noties.markwon.core.spans, so these imports and hook names need to line up.

I'm moving the override to beforeSetText with the same signature and keeping the body as it is, so the spans are in place before the TextView renders. Beyond the override, in this file I only switch the three imports. The sibling plugins move to beforeSetText too, so I won't keep a separate hook just for links. The Spannable cast still throws if the text is a plain Spanned, so I probably need to check that beforeSetText really gets mutable text. A test should confirm that link markers get EmptyReplacementSpan when hidden and that code spans are left alone.